The network task factory is hard to read. Its Rx chains are written with one- or two-letter operator calls and a scheduler taken from an unclear `xw` package. A reader cannot easily tell which thread a request subscribes or observes on, or whether a chain is lazy. Other files in the project already use the standard RxJava names, so this file is now the odd one out. Two imports also still point at old package locations for `CategoryType` and `CheckAccountHoldTask`. I want the file to read in standard RxJava terms, with no change in behaviour.

Today the factory builds every task through chains like `.W(Schedulers.c()).L(Schedulers.c())`, `lw.Single.H(...)`, `lw.Single.m(...)` and `.y(...)`. `Schedulers` comes from `xw`, and `executorAdapter` is also initialised from `Schedulers.c()`. Each of these methods has a standard RxJava meaning, but nothing in the names says so. To see where the subscription switches threads, or whether the ETag save runs before the response is re-emitted, you have to already know what each letter stands for. The neighbouring files are moving to `io.reactivex` types and names: `DownloadMakeupHelper` uses `Schedulers.from`, and `SkuManager` uses `Observable.fromIterable` and `Single.just`. This file has fallen behind that.

The fix is to spell out each operator under its standard name. That means `subscribeOn` and `observeOn` on the task singles, `just` for the constant singles, and `defer` for the lazily built request in `buildSingle` and `BaseCacheTask.toSingle`. It also means `flatMap` for chaining `processResponse`, and `fromIterable` for the chunked ad-group ids. In `saveAndNotify`, the chain becomes `compose`, then `doOnSuccess`, then `ignoreElement`. The scheduler import becomes `io.reactivex.schedulers.Schedulers`, and every `Schedulers.c()` becomes `Schedulers.io()`, including `executorAdapter`. I am only renaming: the order of operators and which calls get both a subscribe and an observe scheduler stay as they are. Rewriting these chains into something else at the same time would make it hard to check that nothing moved.

I am deliberately leaving a few things alone. The declared types stay `lw.Single`, `lw.Scheduler`, `lw.Completable` and `lw.SingleSource`, so callers do not have to change. The `.T(...)` and `.I0()` calls in the ad-group chunking and `process.h(...)` in `processResponse` also stay. I am not yet sure which standard operators those map to, and guessing wrong could change concatenation or ordering semantics. They can follow once confirmed. Whether `lw.Single` actually exposes the spelled-out names needs a look before I rely on it compiling. The two import updates, `CategoryType` to the `youperfect.database.more.types` package and `CheckAccountHoldTask` to `kernelctrl.networkmanager.request`, follow where those classes now live. Other files importing `CategoryType` are being moved the same way.

A few behaviours must survive the rename. The subscription-list path returns `lw.Single.just(new ArrayList<>())` for background callers without sending a request. That empty list still means "not fetched", not "no subscriptions", and the comment there stays true. The ad-group ids are still split by `Lists.partition(ids, 30)`, so 65 ids still produce requests of 30, 30 and 5, and an empty list still sends nothing. `buildSingle` must remain deferred, so no request is built until something subscribes.

In `saveAndNotify`, the result handler still runs first. `storeEtagIfChanged` then runs only on success, with the `persistencePerformed` value the handler produced. The completable still carries no value, and `processResponse` re-emits the original response after it. If the ordering between ETag storage and the downstream emission shifted, a stale ETag could make `BaseRequestTask` skip a needed re-run.

Tests should pin down several things. Building a task single must not send anything until subscription. The network work must run off the calling thread on the IO scheduler, and observers must be called there too for the chains that observe on it. The background-caller path must return an empty list with no request made. Partitioning must produce the 30/30/5 split and issue no request for an empty list. The ETag must be written only after the result handler succeeds, and must not be written when the handler errors. The final response must be the same instance that came back from the network.